Several model and helper classes, DeltaTime among them, call null-check and equality helpers through cryptic imports such as t1.m.c.Intrinsics, with calls like Intrinsics.e and Intrinsics.a. These are hard to read and do not match the standard Kotlin runtime. They should use the real Kotlin intrinsics API so the code is clear and maintainable.

DeltaTime currently imports Intrinsics from t1.m.c. Its constructor calls Intrinsics.e(unitOfMeasure, "unitOfMeasure") as a parameter null check. Its equals method calls Intrinsics.a to compare unitOfMeasure values before comparing measurementValue. The names are unclear, and they tie the class to a package that does not say what it offers. The Kotlin standard library has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing the same jobs. I'll point DeltaTime at those. I could write Objects.equals and Objects.requireNonNull instead. But that would change the exception type and message a null argument produces, and it would differ from the sibling classes being moved in the same pass.

The same pattern shows up elsewhere. Some classes import t1.m.c.k and call k.e and k.a, and NotSetStatusPredicate also implements r1.b.a0.f, which should become io.reactivex.functions.Function. All of these need the same swap so the old package can probably go. A test should check that a null unitOfMeasure still throws from the constructor, and that equals behaves as before: equal for the same unit and value, unequal when either differs, and false for a non-DeltaTime object.